The network error banner above the conversation list does not fit the new header setup, where each header is keyed by a header type and placed by its plugin. It should show and hide correctly as the network or the long link comes and goes.

Today NetworkErrorHeaderPlugin extends SessionHeaderItem. In attachHost it builds a NetworkStatusListener and registers it with NetWorkStatusManager. A null check ensures that repeated attach calls register only one listener, and onDestroy nulls the field so a later attach registers again. The header base is being reworked so that each item declares a HeaderType and creates its HeaderModel, and SessionHeaderManager finds items and holders by that type. The plugin therefore needs HeaderType in scope to name its type.

I want a listener that belongs to this plugin and passes every callback to refreshStatusDelayed. onNetworkAvailable and onLwpConnect pass true. onNetworkFail and onLwpDisConnect pass false. I keep the null guard as it is. Whether onDestroy also removes the listener from NetWorkStatusManager before nulling it still needs a look, because otherwise the old listener keeps firing. A test should check three things: two attaches register one listener, an attach after destroy registers again, and each of the four callbacks maps to the right refresh argument.